When the subscription page opens, the initial fetch of plans and gateways seems to start detached from the page. If the page closes or the device changes mid-request, that fetch keeps going and can write stale results or errors into the page. The first load should belong to the page and its current device, and the error's retry button should keep working as it does now.

Today SubscriptionSection remembers a LoginSendCodeAction called load, built from scope, error, plans, deps, gateways, gateway and months. It then passes u0.r_2.e, keyed on device.deviceId, a small lambda that only calls load.invoke(). That action is kind 1. I read it as launching its own work on scope and returning at once, so the effect's block probably finishes immediately and the actual request is not tied to the effect. When the key changes or the section leaves, nothing cancels that request, and its result can land in the shared state after the page has moved on.

My plan is to give the effect the fetch itself: a DeviceFormLaunchAction of kind 0 over the same state holders, with null as the final argument, so the request runs inside the effect and is cancelled with it. The retry path that runs when error is non-null keeps using load, because a button click has no effect scope and needs fire-and-forget behaviour. I also need to confirm that kind 0 in DeviceFormLaunchAction does the same work as kind 1 in LoginSendCodeAction: clearing error, filling plans, deps and gateways, and picking the default gateway and months. The doc comment should describe both paths. A test should check that changing deviceId during a load discards the old result, that a failure shows the error, and that retry still reloads.